The fragment-hosted city page test only checks that the 72-hour detail screen has as many rows as there are hourly forecasts. It never checks what those rows say. A wrong day header or a wrong phrase would still pass. That matters most when the device is not on India time, because headers are supposed to change where New Delhi's calendar day changes. The 72-hour screen opened from that page should show the same day headers and hourly phrases the first test expects, and the check should run with the device clock on a zone other than New Delhi's.

Today the first 72-hour test builds its expected rows inline. It formats each hour's date with a "yyyy/MM/dd" formatter and a "EEEE, MMM dd" formatter, both pinned to Asia/Kolkata. It adds a header only when the day differs from the previous one, and it pairs that header with the hour's icon phrase. The result is compared against each row's tvHeaderDay and tvHourDesc text. The later test, which loads data through getMapDataAsync and hosts an ArrayListFragment in a bare AppCompatActivity, only compares the size of rvHour72 against the number of hourly models. So it passes no matter how headers are grouped or what text appears.

I want that second test to make the same content assertion. Rather than copy the loop, I'll pull the expected-row building out of the first test into a private static helper that takes the hourly list and returns the strings. The first test then asserts against the helper's result, and the second test does the same with data.getWeatherHourlyModels(). Both tests read rows in the same form, the header text and the description joined by " | ", so they agree on the format.

The point of the stronger check is time-zone independence. The helper pins its formatters to Asia/Kolkata. If the screen formats headers in the device's default zone, a device elsewhere would split days at different hours. Before building the host activity, I'll set the default zone to America/New_York, which is far enough from India that day boundaries fall at different hours. I'll set it after the async data load and before the activity and fragment are built, so it affects rendering rather than parsing.

The rest of that test stays the same, including the 15-day row count and opening the first rv24Hour child. I still need to check whether the test class restores the default time zone between tests. If it doesn't, this change could leak New York time into later tests, and I'd want to reset it.